Several source files spell out fully qualified names inline, such as java.nio.file.Path, java.math.BigDecimal, java.util.ArrayList and the com.syvira.model classes, even where a short name would do. In Main, the first statement of main also sits on the same line as the method signature. This clutter makes the code harder to read and review. The goal is consistent, readable source with no change in behavior.

In Main, the local dataDir and desktopExport variables, the return type of desktopPath, and the Path.of call all use java.nio.file.Path spelled out. FlatDarkLaf.setup() is placed on the signature line of main. Nothing is broken; it is only noise. I'll move setup() onto its own line and switch to the short name Path. For that to compile, Main needs an import of java.nio.file.Path. I still need to check the import block and confirm that no other class called Path is imported there, because a clash would either stop the build or silently bind to the wrong type.

The same cleanup applies to AppStore (InboxItem, ExportRecord, BusinessProfile, Path), SyviRaFrame, InboxPanel (ArrayList) and DocumentPanel (BigDecimal). Each of those files needs matching imports. I'm deliberately keeping it narrow: I'll leave untouched the qualified names that aren't part of this sweep, such as java.time.LocalDate, java.util.Objects and java.nio.file.Files. Because this is purely cosmetic, no new tests are needed. A successful compile plus the existing test suite confirms that behavior stays identical, including the default export path under Desktop and the archive layout.